In the match live view, swiping the pager to another page leaves the tab highlight on the old tab. The selected tab's background and white text should follow whichever page is showing, however it was reached, so users can tell which section they are viewing.

The view has four custom tab labels, mTabOneText through mTabFourText, and a currentTab field that remembers the highlighted one. The highlighted tab gets the tab_shape background and white text; the others get no background and #c0c0c0 text. Nothing ties that styling to the ViewPager, so a swipe changes the page while the old tab stays highlighted. The probable cause is that the styling is applied only when a tab is tapped. I will add a SimpleOnPageChangeListener to mViewPager. In onPageSelected it picks the label for the position, clears the old currentTab's styling, styles the new one, and updates currentTab.

Handling this in the pager callback covers swipes and taps alike, since a tap that sets the current item also fires onPageSelected. That beats repeating the styling in each click path. The index into the four labels assumes the adapter has exactly four pages; I should check that. It also needs currentTab to be non-null before the first selection. The code still calls mTabs.setupWithViewPager afterwards, and I need to check that it does not undo these colours. A test should swipe to each page and confirm that only that page's label has the highlight.